The E26 match viewer tests cover the live stream, a replay played full screen, and the match pages. They do not cover the free view that a replay row offers. A regression there would go unnoticed. That includes the button missing, the button duplicated, the button hidden, or the button opening the wrong screen or URL. I want the test to check four things: the replay row shows its free-view button, there is exactly one such button, it is visible, and tapping it opens the touch view on that replay's touch URL with the match parameter.

The existing match viewer test opens the viewer and taps the replay. It asserts that the next started activity is EventFullscreenPlayerActivity, then launches it and checks that it plays the highlight1.mp4 URL. The class doc lists only the live stream, the full-screen replay and the match pages. Nothing exercises the free-play button on the replay row or the EventTouchViewActivity it should lead to, so that path is untested.

I'll extend the same test method rather than add a new one. The activity is already set up with the replay data, and the free view belongs to the same replay row. First I assert that "First half replay" is shown, so the row exists. I use TestSupport.texts as the failure message, which makes a miss easy to diagnose. Next I collect views with id match_viewer_free_play_button through EventScreens.views from the decor view. I assert there is exactly one. A recycled or duplicated row could otherwise pass unnoticed, and findViewById would silently pick the first match. The button must also be isShown() and its performClick() must return true. That means a click handler is attached, not just a view that swallows taps.

After the click, TestSupport.nextStarted with a 3000 timeout should return an intent aimed at EventTouchViewActivity. I launch it and read the last loaded URL from the shadow of its match_viewer_web_view WebView. I check a prefix of that URL instead of the full string. The "id=" value is probably generated or session-dependent, so an exact match would make the test fragile. The prefix still pins the touch1.html file and match=2. This needs imports for WebView, EventTouchViewActivity and java.util.List, and the class doc should mention the free view.